When ticket purchase fails on the train-ticket screen and the error body has no usable message, the fallback casts the response to an unclear type `l` and calls `a()`. The fallback message should come from Retrofit's standard HTTP error type, so users still see a sensible toast.

In `onFailed`, the handler parses `response.toString()` into an `ExceptionModel` and shows `messages.get(0)`. Any exception there, including an empty messages list, lands in the catch block, which casts `response` to `c.l` and reads `a()`. That name tells nothing about what is being read, and it ties this screen to an opaque class rather than the HTTP client's own API. Retrofit's `HttpException` gives the same kind of fallback through `message()`, so I switch both the import and the cast, and update the comment to match. After that, the toast still shows `errorMessage`.

The cast in the catch block is not guarded. Whether `response` is always an `HttpException` still needs a look at what the network layer passes to `onFailed`. Other files probably import `c.l` the same way and need the same change. A test should feed an error body with an empty messages list and check that the toast shows the HTTP exception's message.